The home screen for hospital 1001 should show its shipped set of tiles, with 停车场 now in the eighth slot where 我的报告 used to be. Every shipped tile, and every entry behind 更多服务, should open a working screen, so patients never land on a dead tile.

Today MainActivityTest expects homepage_item_text8 to read 我的报告, and the ninth slot to read 更多服务. With the new tile layout for hospital 1001, the eighth slot holds 停车场 and 我的报告 appears elsewhere on the home. I update that one assertion. The others stay as they are: the turnFrom extra, the hospital name pref, 预约挂号 in slot one, 更多服务 in slot nine, and no update dialog. The layout or tile configuration that feeds these slots probably changes in another file, and I still need to check it.

Checking one label per slot does not show that a tile works. So the grid test gets a case that logs in and taps each shipped tile by name: 门诊报到, 检查预约, 床位预约, 停车场, 排队叫号, 我的挂号 and 我的报告. Each tap must start a module. The test then opens 更多服务 and checks that each of its 12 grid items starts a screen too. Tapping by name keeps the check independent of slot positions.